The user-home screens take a value from their host through a method called getHomeUrl(). That value is not a URL at all. Both host fragments return the current channel as text, and the row view holders and the report manager send it as the "channel" field in click reports and pass it to the item views. The name misleads anyone reading the binding or analytics code. The interface method and every caller should be renamed so the name says the value is channel text. Reported values and displayed behaviour must not change.

IUserHome has a single method, getHomeUrl(), which returns a String. UserHomeFragment implements it as channel.toString(). UserHomeListFragment implements it as currentChannel.toString(). In this view holder, bind() stores the result in a local named url. It passes that local to leftItemView and rightItemView through bind(), and it calls getHomeUrl() again inside each click listener to fill the "channel" key of the report map. The value is always a channel number rendered as text, so "url" is wrong at every site. The map key "channel" already tells the truth about it.

I want a pure rename, not a new accessor beside the old one. IUserHome is small, and both implementations are the fragments above. Keeping getHomeUrl() as a deprecated alias would leave two names for the same thing. I will rename the interface method to getChannelText() and update both overrides. I will also update the call sites: this holder, UserHomeListViewHolder (both its bindUser argument and its click-report map) and UserHomeReportManager. In this holder the local becomes channel, and it goes through unchanged to both item bind calls. The null handling stays the same: the local is still taken with a safe call on userHome, and the map entries are still only written when userHome is non-null. I should check the item views' parameter names to see whether they also call the value a URL. If they do, that is worth fixing, but it is not required for this change to compile.

The behaviour should be identical. A test should pin that a click on the left or right item still reports "channel" equal to the host's channel as a string. The "position" value should still follow the item index, not the adapter position. With no userHome attached, the "channel" key should be absent.